The public methods of AnalyticsManager have parameters named `str` and `z`. This is true of the constructor and of addListener, removeListener, startTimedEvent, endTimedEvent and trackEvent. Anyone reading a call site or an IDE hint cannot tell whether a string is a destination key or an event name, or what the boolean switches on. The parameters should have descriptive names that match what they mean: a destination key, an event name, or the debug flag. Behaviour, signatures and exception messages must stay exactly as they are, so existing callers keep working unchanged.

Today the AnalyticsManager constructor takes an Application and a boolean. It stores them in the application and debugEnabled fields, then builds one destination per entry in AnalyticsDestinations.getAllDestinations(). addListener and removeListener look up a destination by its string key. They add it to or remove it from listeners, and throw IllegalArgumentException("invalid key") when the lookup returns null. startTimedEvent removes any pending entry under the same name and warns through Timber if one existed. It then stores a fresh AnalyticsEvent built with mask 4. endTimedEvent removes the pending entry. It merges the stored properties with the new map, adds an eventDuration property and calls trackEvent. If nothing was pending it only logs a warning. trackEvent wraps the name and map in an AnalyticsEvent and hands it to publishEvent.

The problem is only in naming. Every one of these methods takes a bare `str`, and the constructor takes `z`. The same type carries two different meanings: a destination key in the listener methods and an event name in the timed and tracking methods. A caller who passes an event name to addListener gets "invalid key" with no hint from the signature about why. Renaming the parameters to key, eventName and debugEnabled makes that distinction visible where it matters. The exception text and the Javadoc on addListener already talk about keys.

I prefer renaming the parameters over adding wrapper types or separate overloads. Parameter names are not part of the Java method signature, so every existing call site, including reflective construction through the (Application, boolean) constructor, stays valid. I am leaving the second parameter of the event methods as `map`. It is already understandable, and the goal is to fix the misleading names, not to rework the API. Related classes are getting the same treatment: AnalyticsEvent now names its constructor arguments name, createdAt and mask, and MarketingEvent uses eventName. Choosing eventName here keeps the vocabulary consistent across them.

The one edge case is shadowing in the constructor. Once the parameter is called debugEnabled, the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and silently leave the field false. The application assignment is unaffected because its parameter keeps the name application2. In the other methods I must rename every use in the body, including the Timber warning strings that concatenate the name. A stale reference would not compile anyway, so the compiler catches misses. The startTimedEvent and endTimedEvent warning texts stay word for word the same.

A test should confirm that behaviour is unchanged, not that names changed. It should check that constructing with debugEnabled true exposes that value, and that addListener and removeListener with an unknown key throw IllegalArgumentException with message "invalid key". Ending a timed event that was never started should publish nothing. Starting the same name twice should leave a single pending event whose clock restarts. Ending a started event should publish one event whose properties include eventDuration alongside the merged map. trackEvent should produce an event whose createdAt is stamped at call time, since mask 4 replaces the passed 0L with the current time.